The main screen tests carry more scaffolding than they need. Reading an intercepted asset response goes through a hand-written stream-copy helper, and the back-button test wraps the WebView in a small class whose name suggests a Robolectric shadow even though it is not one. A shared test helper that lists scheduled alarms also keeps a null-kind case that may no longer be needed. I want these tests to say the same things with less code, so they are easier to read and maintain. Every assertion they make today should stay as it is.

Right now the asset interception test passes the response's InputStream to a static read helper. That helper copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, stopping when read returns a value that is not greater than zero, and then decodes the bytes as UTF-8. The test then checks that the HTML contains "window.RuknBridge". InputStream.readAllBytes gives the same bytes in a single call, and wrapping them in new String(..., "UTF-8") keeps the decoding the same. This assumes the test JVM is Java 9 or later, which is probably true because these are Robolectric tests, but I should confirm the toolchain. The string constructor can throw UnsupportedEncodingException. The old helper declared throws Exception, so the enclosing test method probably already declares it too, and that needs a look. The stream was never closed before, and it still is not.

ShadowWebViewAnswers only stores a WebView and exposes answer. The name is misleading, and one instance per test gains nothing. I would use a static answer(WebView, String) helper instead. It still asserts that the last evaluated JavaScript contains "history.back()" and then passes the JSON to the last evaluation callback. The test now calls App.web(a) at each step. That is equivalent only if App.web returns the same WebView each time, which it probably does. The test must still show that answering "back" leaves the activity running and answering "exit" finishes it.

In the shared App helper, the alarm filter currently accepts a null kind and then returns every scheduled alarm. I am dropping that branch. After this, a null kind throws a NullPointerException, so I need to check that no caller still passes null.